SkinPacksListActivity is hard to read and maintain. It extends an unclear base class, holds its banner in a field of an unclear type, and drives ads, the action bar, back handling and fragment transactions through short method names like `u`, `i`, `n`, `e`, `d`, `b` and `a`, whose meaning no one can tell. It should be written against the standard AppCompat, data binding, fragment and Google Mobile Ads APIs, like the rewritten NorvaTraActivity. It should show the same skin-pack list fragment the drawer shows, and use the renamed app state and insets types. Behaviour must stay the same.

Today the activity extends `i_2` and inflates its layout through `d0.g_2.b`. It keeps the banner in a `j_2` and builds the ad request from `A2.g_2` and `A2.h_2`. It sets the toolbar with `u`, registers back handling through `i().a`, and adds the list fragment through an `L_2` manager and an `s0.a` transaction using `e(..., 1)` followed by `d(false)`. Reading this, I can infer it is an AppCompatActivity, DataBindingUtil.setContentView, an AdView, an AdRequest built from its Builder, setSupportActionBar, the OnBackPressedDispatcher and a FragmentManager transaction. But nothing in the code says so. The rest of the package is moving to those real types, NorvaTraActivity included, so this screen should match.

The plan is a one-to-one substitution that keeps the control flow. The base class becomes AppCompatActivity. Binding uses DataBindingUtil.setContentView with R.layout.activity_skinpacks_list. The banner field and both constructions become AdView. The request comes from `new AdRequest.Builder()` and `build()`, and it is sent with `loadAd`. In onDestroy the teardown calls `destroy()`. The toolbar goes through setSupportActionBar. CallbackHolder(this, 5) is registered with getOnBackPressedDispatcher().addCallback. I am not changing the banner conditions, which still check `App.adsLoaded`, `App.modeCount == 4` and `d_2.a_3`. I'm also keeping the "YOUR_AD_UNIT_ID" fallback and the AdBannerAttacher(this, 3) listener. The meaning of `d_2.a_3` is still unclear and is outside this task.

For the fragment, the old `e(id, fragment, tag, 1)` followed by `d(false)` most likely means an add with the tag "FragmentSkinPacksList" and an ordinary asynchronous commit. So I use beginTransaction, add and commit rather than commitNow or replace. Replace is not needed here anyway, because the guard already ensures the container is empty. That guard stays. On recreation the fragment manager restores the existing fragment, and findFragmentById(R.id.linearLayout_container) must still see it, so that a second copy is not stacked.

The drawer names the list fragment SkinPacksFragment, a final subclass of SkinListFragment. SkinListFragment.newInstance already creates that subclass. Calling SkinPacksFragment.newInstance(this.packId) makes it explicit that this activity and the drawer show the same class. packId stays 0, as the field comment says, and I'm updating that comment to the new name. The state enum is now AppState and the insets listener lives in app.ui, so those imports follow. The onDestroy reset to AppState.Normal still runs only when isChangingConfigurations() is false, so a rotation keeps the current mode.

Edge cases stay as they are. The null check before re-creating the AdView is redundant, since the view is always created first, but it is harmless. In onDestroy the AdView is removed from the FrameBannerLayout, its listener is cleared, and then it is destroyed, even when no ad was ever requested. The InsetsListener is installed only on SDK 35 and above. Other code that refers to the old `MenuState` or `app.insets` names probably needs the same renames. I still need to check that `AdManager.getAdSize` and `AdBannerAttacher` accept an AdView-based setup.

A test should confirm that the activity starts and hosts exactly one fragment tagged "FragmentSkinPacksList" in the container, and that the fragment is a SkinPacksFragment. After a configuration change there should still be exactly one, and the app state should not be reset. After a real finish the app state should be AppState.Normal. The toolbar should be the support action bar with the skin-packs title. A back press should reach the registered callback.